The shop item widget still uses the old world and offer-icon names. It reads the world's sprite data for its player preview and asks the limited-offer icon for its remaining time and availability. Other shop and wardrobe code has already moved to the current names. The widget needs to match, so that it builds again and keeps the same preview, countdown and buy-button behaviour.

ShopItemAddon builds its PlayerSpriteRenderer from Globals.world.spriteData. For a limited offer it fills limitedLabel with Messages.format(3010, …) using itemInfo.icon.getRemainingTime(). About once a second it refreshes that label and enables buyButton from item.icon.isAvailable(). WardrobeDialog and MemberTable now take the player entity as Globals.world.primaryEntity, so the shop preview should use the same object. That keeps the shop preview matching the wardrobe. For the icon, the renamed accessors appear to be secondsRemaining() and isActive(). I will use those, and I should check that their meaning matches the old ones: seconds rather than milliseconds for formatDuration, and the same "currently purchasable" meaning for the button.

I am not adding adapters or keeping the old names alongside the new ones. A plain rename is enough, and the sibling files are switching outright. Every other use of the icon's old methods in the project still needs a look. A test should check that the countdown text still shows the same duration, and that the buy button turns off when an offer expires.